On the checkout gift card screen, error messages stay up after the user has moved on. A failed order message remains when a saved card is tapped to apply, and a saved-cards error remains after a card is added successfully. Add and unapply requests can also keep running after the fragment is destroyed. Stale errors should clear and work should stop once the screen goes away.

The click listener for saved cards reads the UserGiftCard from the view tag and calls applyTender with its number and pin. It leaves orderError as it is, so an old order error is still on screen while the new apply runs. On a successful add, the success path fills the fields with empty strings, stores userCards as savedCards and clears addError, then calls computeCardErrors. It never resets savedError, so an earlier saved-cards failure survives. Clearing orderError in the click handler and savedError next to addError fixes both, and the existing error computation picks up the cleared state.

addSubscription and unapplySubscription are never unsubscribed, so their callbacks can probably fire after the fragment is gone. onDestroyView already unbinds ButterKnife. I'll add an onDestroy that unsubscribes both before calling super. I need to check that both fields are always initialized, because a null one would crash there. Tests should pin the error clearing on tap and on successful add, and that destroy unsubscribes both.